The entity data classes import Gson's SerializedName under the unclear alias aj1, so every field reads as @aj1("..."). That makes the model classes hard to read and search. LiveMemberMusicEntity and its sibling beans should use the plain annotation name instead.

Today LiveMemberMusicEntity imports com.google.gson.annotations.SerializedName as aj1. It annotates songName, songCode, chooseId, anchorHeadUrl, anchorNickName and orderSongId with @aj1 and their JSON keys. Behaviour is fine, because the alias is the real Gson annotation, but the name tells a reader nothing. It also breaks any search for SerializedName usages. The custom* fields carry no annotation, and that does not change. The same alias appears across many beans, such as ChosenSongItem, PayloadKtvSongBean and RoseBalance, so I fix them all together rather than leave a mix of styles.

The fix is only an import rename. I drop "as aj1" and replace each @aj1 with @SerializedName. Every key string stays exactly as it is, including odd ones like "singerAvatarUr" in other beans, since the wire format must not change. A useful test deserializes a sample JSON payload into LiveMemberMusicEntity and checks each annotated field. The unannotated custom fields should keep their defaults. I should also grep for any leftover aj1 references in files I haven't touched yet.